The bottom-sheet web view holder still calls the old BaseViewHolder accessors for the item view, the context and string resources. The base class API has been reworked, and the other view holders are being moved over to it together. This holder needs the same update so it compiles against the new base class and keeps working as before.

Today BottomSheetWebViewHolder looks up its four views through getItemView().findViewById. It builds its UrlInterceptClient with getContext3(), and in show() it sets the title from getString3(R.string.choose_discount_plan). The base class accessors these rely on are being reorganised. The sibling holders are moving to getView(), getContext4() and getString2(), and that includes the ones that used the plain getContext()/getString() forms, like WebViewViewHolder, SpecSheetViewHolder and GoldenMemberRebateViewHolder. So this holder has to follow, or it will stop compiling or drift from the rest. TermsViewHolder made the same getString3/getContext3 calls and is moving too, which tells me the mapping here is direct.

I'm keeping this as a pure rename with no change in behaviour. The view lookups, the ProgressChromeClient setup, JavaScript being enabled and the loadUrl call all stay as they are. The views are still not null-checked, and the layout still has to provide all four ids. It still needs checking that getView() returns the same inflated item view, and that getContext4()/getString2() resolve the same context and resources as the old methods. A test should check that show(url) sets the discount-plan title and loads the URL.